When a download/install job is cancelled, the download-install screen stays open and looks stuck, because it only leaves on success or failure. A cancelled job should close the screen just as the other finished outcomes do, so the user is not left waiting on dead work.

In DownloadInstallViewModel, the code watching WorkInfo updates handles two kinds of state. For running work it reads progress and "description" into uiState. For SUCCEEDED and FAILED it sets shouldNavigateAway to true. Everything else falls into the empty else branch. The comment even says CANCELLED changes nothing. But CANCELLED is a final WorkManager state just like the other two, so once the work is cancelled no further update arrives and the screen is stuck showing the last progress value.

The fix is to list CANCELLED in the same branch as SUCCEEDED and FAILED, and to reword the comment so it says all end states leave the screen and only ENQUEUED, BLOCKED and null do nothing. I prefer this to a check like isFinished because the explicit when arms match the existing style. I don't add a separate cancel message, since the change is about leaving the screen. A test should feed in a CANCELLED WorkInfo and check that shouldNavigateAway becomes true, and that ENQUEUED and BLOCKED still leave it false.